The cash flow transactions view model factory is typed against two unclearly named interfaces, `a_2` for its dependency providers and `d_2` for the factory itself. It is not written against the standard `javax.inject.Provider` and Dagger `Factory` contracts. This makes it hard to read and awkward to wire into a normal Dagger graph. The member-injection helpers it calls also have loose names that do not say which dependency each one sets.

The factory should use the standard provider and factory types and keep its current construction behaviour. Its post-construction injection should clearly name the analytics, network and accessibility dependencies, consistently with the sibling view model factories.

Today `CashFlowTransactionsViewModelProvider` implements `d_2<CashFlowTransactionsViewModel>` and holds four `a_2<...>` fields for the cash flow repository, the insights logging repository, the network availability monitor and the accessibility service logger. Its `get()` builds the view model through `newModel(repositoryProvider.get())`. It then calls `ViewModelInjector.injectAnalytics`, `injectNetworkMonitor` and `injectAccessibilityLogger` in that order and returns a fresh instance each time. The static `create` just forwards to the constructor. Functionally nothing is wrong. The problem is that the contracts are the unclear `a_2` and `d_2` instead of `Provider` and `Factory`, and the injector method names are vaguer than the types they set.

The most direct route is to replace the imports and every type mention with `javax.inject.Provider` and `dagger.internal.Factory`. I could wrap the existing interfaces in adapters instead, but that adds a layer that serves no purpose. The sibling factories move the same way: `CashFlowViewModelProvider`, `CashFlowIncomingOutgoingViewModelProvider` and `PaymentEntryViewModelProvider` all get the same swap. A mixed state would leave the graph half on each contract. Callers of `create` and of the constructor that currently pass `a_2` instances probably live in generated component code or a module, and those still need a look so they hand in `Provider` instances.

For the injector calls, I call `injectInsightsLoggingRepository`, `injectNetworkAvailabilityMonitor` and `injectAccessibilityServiceLogger` so each name matches the type it sets. That means `ViewModelInjector` itself has to expose those names, and every factory calling the old names must follow. Otherwise the build breaks wherever one is missed.

I deliberately keep the field and parameter names as they are, including `navigatorProvider` for the network monitor and `resourceProvider` for the accessibility logger. The Javadoc already explains the mismatch, and renaming them would widen the change beyond the type swap. The order stays the same: construct first, then inject analytics, then the network monitor, then the accessibility logger. The comment about the constructor not relying on injected members still holds. A new instance per `get()` also stays. `Provider.get()` is called once per dependency per `get()`, as before.

A test should build the factory through `create` with stub providers. It should check that two `get()` calls return distinct instances and that the repository reaches the constructor. It should also check that the analytics, network monitor and accessibility logger values set on the view model are exactly the ones returned by `analyticsProvider`, `navigatorProvider` and `resourceProvider`, which pins down the easily confused pairings. It would also be worth asserting that the factory is assignable to `Factory<CashFlowTransactionsViewModel>`.